The wizard's navigation is unreliable. Stepping forward can land on the result page as if it were a normal step, or stop too early. Jumping to the result may not reach the actual last page. Pressing back from the result page does not return to the step the user left. The step count should come from the real page list. Next should never land on the result page, and back from the result should restore the step that was left.

Right now goNext and the code that jumps to the result page both use viewPager.getChildCount() as the page total. That number counts the pager children that are currently attached. It does not count the page list, so it shifts as pages get attached and detached. Because of that, the forward bound in goNext is wrong in both directions. It can allow a step onto the result page, or block a step that is valid. The jump to getChildCount()-1 may also miss the result page, which onFinishInflate always adds last. I'll use viewPager.getAdapter().getCount() instead. In goNext the limit becomes count-1, so the result page can never be reached as a step. The result jump goes to count-1.

The back handling has a related gap. The result code sets lastIndex to the current item before jumping. So when the user is on the result page, curIndex differs from lastIndex. The existing branch only checks curIndex != 0, so it treats the result page as a normal step and consults the handler and goPrev. I'll add a check that comes first. When curIndex != lastIndex, it intercepts, goes back to lastIndex and calls stop(), mirroring goNext. The branch is guarded by !isResult, so I still need to check how that flag relates to this state. Tests should cover these cases: next from the last real step stays put, the result jump always lands on the final adapter page, and back from the result page restores the step that was left.